In the level loader in GroundManager, the connection-reading loop stores the two handle indices in variables named x and y. That reads as coordinates, and the nearby comment calls them i and j. The names should make plain that these are zero-based indices into the handles list. Behavior stays the same.

For each connection line, the loop splits it on spaces and parses the first two fields into x and y. It uses them to look up two handles in mHandles.getNodes() and passes them to the Connection constructor next to the handles' mCenter points. The third field is the check-point count. Because the same block also deals with real positions, names like x and y invite someone to treat them as coordinates. The comment above also calls them i and j, and i is already the loop counter, so the code and the comment disagree. I'll rename them index1 and index2, which match handle1 and handle2.

This is a pure rename inside the loop. The parsing and lookups stay the same, and so does the handles-before-connections ordering. I'll leave the comment's wording unless I decide to update it too. The variables are local to the loop, so no callers change. An existing level-load test should still pass with no changes.